The CameraStatus enum builds its per-status colors through the project's own graphics factory wrapper. The rest of the UI now uses Compose's standard color types directly. The status colors should come from that same source, so every color in the app is produced one way and stays compatible with the Compose components that draw it.

Today every CameraStatus constant passes a packed ARGB literal to GraphicsFactory.createColor. The five constants are PLANNED, WARNING, CITATION, INACTIVE and UNKNOWN, and INACTIVE and UNKNOWN share 4287532691L. The neighbouring code is moving off the in-house graphics wrappers. MapColors, GuideColors and ComposeUiHelpers are all switching to androidx.compose.ui.graphics. I want this enum on the same footing, so I'll call ColorKt.Color directly with the same long literals. Keeping the literals untouched matters: the labels and hues must look exactly as they do now, and the shared INACTIVE/UNKNOWN color must stay shared.

The only other edit here is the import: GraphicsFactory goes and ColorKt comes in. The companion and the lazy serializerProvider stay as they are. I still need to check how the color field is declared and whether callers expect the same packed value. If GraphicsFactory.createColor did anything beyond packing, a test should pin that each status's color equals Color of its literal.